The query Selector carries more API than anything uses: OR helpers, a three-argument expr, and offset paging. Whenever a limit is set, it also appends an OFFSET clause, even when no offset was ever chosen. The builder should offer only what callers need, so it stays small and easy to reason about. A limited query should produce just a plain LIMIT.

Today Selector has two or overloads and a column/op/value expr. All three only forward to the same-named calls on where(). It also keeps an offset field with a setter. When limit is above zero, the SQL builder writes " LIMIT n OFFSET offset", so an unpaged query still ends in OFFSET 0. Callers that need "user AND (from OR to)" already build the OR group with WhereBuilder's expr and or, then pass it through Selector's where or and. That makes these Selector shortcuts duplicate surface. I could keep offset and emit it only when it is non-zero. But nothing pages, so I'd rather drop the field, the setter and the clause. WhereBuilder keeps its own or and expr overloads, so no capability is lost.

Before deleting, I still need to search the project for any call to Selector.or, the three-argument Selector.expr or Selector.offset, and move those to WhereBuilder. A limit of 0 still means no LIMIT clause. A test should check that a limited query ends in a plain LIMIT with no OFFSET. It should also check that a nested WhereBuilder passed through and() filters correctly, including values that contain quotes.